In the VR model side panel, tapping Model 8 reports index 7 to the listener, but no item gets the highlight: every model dims, including Model 8. The eighth model should light up like the other seven, so users can see their choice.

The click handler for vr_model_8 calls listener.onModelSelected(7) and then highlightSelected(7). highlightSelected works by position in the modelViews list, and that list only gets model1View through model7View. So index 7 matches no entry. Every view is dimmed and none is raised, which the existing comment next to the model 8 branch already admits. The simplest fix is to append model8View to modelViews after model7View, so that list position 7 lines up with the index the click already sends. The comments that describe the gap then become wrong and need cleaning up. I'd rather not add special handling inside highlightSelected, because the list order is meant to be the single source of the index.

A test should open the panel with newInstance(1) and check that Model 2 has alpha 1 and another model has 0.5. It should then tap Model 8 and assert three things: the listener got 7, vr_model_8 has alpha 1, and Model 2 has dropped to 0.5.